Fragments and dialogs across the app fetch their localized strings through an unclear helper, b.u.a_2.x, which wraps a context before its resources are read. The name says nothing about its purpose and does not fit the app.util packages. String lookups in these screens should go through a clearly named shared utility, so readers understand the code and can keep it up to date.

Right now LogListFragment calls b.u.a_2.x on a context, once with the `context` field and once with getContext(). It then reads the toolbar title (title_activity) and the empty-list text (no_activity_yet) from the resources of whatever context that returns. The same pattern appears in ClientDetailsFragment, TimeSlotListFragment, ProfileSettingsImportDialog, AppointmentListFragment and DiscountDialogFragment, and probably in more places. The helper's name is unclear, and because it is used everywhere, I want one readable entry point.

I am routing every call through TimeUtils.resolveContext and adding the app.util.TimeUtils import in each file. I am not inlining getResources() on the raw context, because the wrapper likely applies a locale or configuration override, and skipping it could change which language the strings show in. The behaviour has to match the old helper exactly, including when getContext() returns null before the fragment is attached. I still need to check that resolveContext handles that case the same way. A test should confirm that the toolbar title and empty text come out in the same language as before under a non-default app locale.